Tapping the last alarm in the list always gets treated as creating a new alarm. Its repeat days get wiped and its time gets reset to now before the editor opens, even when that row is a real saved alarm. Only the add row should get this reset, so existing alarms keep their settings when edited.

Right now the click handler in AlarmListListener looks only at position. Whenever the tapped index equals alarmList.size - 1, it takes that AlarmModel as the new alarm. It sets repeatModel to a fresh IntArray(7) and sets startHour (and probably the minute) from Calendar.getInstance(). That assumes the add row is always last. The AlarmModel has an isAdd flag, though, which suggests the list may not always end with an add row, for example when it has been hidden or the list is full. In that case a real alarm sitting at the end gets clobbered.

I'll keep the position test and also require model.isAdd. The condition then means exactly "the tapped row is the add row", and I'm not relying on list layout alone. Dropping the position check and keying only on isAdd would also work. Keeping both is the smaller behavioural change. The !! on model matches the existing code.

A test should check two cases. A last row with isAdd false keeps its repeat days and hour. An add row in the last position still gets reset.